The user-guide list screen adds the server's response data to its list through a raw `Collection` cast. That cast hides the element type from the compiler and produces an unchecked warning. The data should be added with its real type, so a type mismatch is caught at compile time instead of surfacing later at runtime.

In `UserGuideActivityList`, when the response code is "succeed", the code calls `data.addAll((Collection) response.body().data)`. Casting to raw `Collection` turns off generic checking at that call. If the body's `data` field and the local `data` list ever disagree on element type, the compiler says nothing. The first sign would be a `ClassCastException` when the adapter reads the rows. The cast is probably left over from a time when the response type was not declared generically. If `data` is now typed as a list of the same element type, the plain `data.addAll(response.body().data)` compiles, and the cast and the `java.util.Collection` import can both go.

I am not replacing the cast with a typed cast or a loop, because either one would hide the type again. `UserGuideActivity` has the same raw cast and import, so I am fixing both together. I still need to confirm that the response model's generic parameter matches each list. If it does not, removing the cast will fail to compile, which is the point. Behaviour should not change: an empty result still attaches no adapter, and rows are still appended. A compile check is the main test, along with a quick run showing the list still expands.